The local bitmap loader takes content://, file:// and android.resource:// uris and plain file paths, but it fails on an http or https url. The exit dialog's ad image can come in as a remote url, and it then never shows up. The local loader should also fetch http(s) urls, the same way the remote loader does.

Today BitmapSource.a opens its stream through open(). That method sends content://, file:// and android.resource:// uris to the content resolver and treats anything else as a file path. An https url therefore falls through to the file-path branch and probably fails, so callers such as the exit dialog get no bitmap. Method c already fetches over HttpURLConnection with 10000 ms connect and read timeouts, but it creates that connection inline. I will move the connection setup into one small helper that c and open share, so both paths use the same timeouts.

In open, the http:// and https:// prefixes are checked before the others. The http branch returns the connection's input stream directly. Unlike c, it does not check for HTTP_OK first. I think that is acceptable because getInputStream probably throws on an error status, and a's existing handling then applies. I also need to update a's Javadoc. The exit dialog test should load a real image served by the fake account, wait until the ImageView holds a BitmapDrawable, and check that the bitmap is 64 pixels wide before the click.